The gate error interceptors build their JSON objects from the response body by calling `.toString()` on a value that `readString(UTF8)` already returns as a String. This redundant conversion clutters the parsing code and earns linter warnings. The parsing code should be cleaned up while behaving exactly as before.

In `DralarexInterceptorGateErrors`, each callback in the 500 branch and in the 401-style branch clones the buffer, reads it with `readString(UTF8)`, and then calls `.toString()` before handing the result to `JSONObject`. `readString` already yields a Kotlin String, so the extra call does nothing and only adds noise. Dropping it leaves the parsed content unchanged. The `getInt(KEY_CODE)` lookup, the read of `getJSONArray("errors")`, and taking entry 0 all behave the same. Each callback still reads from its own clone, so the original buffer is not consumed.

The same pattern appears in `DralarexInterceptorAddNumber` for the 403 case, so I am fixing it there too to keep the interceptors consistent. Elsewhere in the project it probably needs a search. This cleanup does not change behaviour. The existing throw when a body has no "errors" entry stays as it is. A test should check that a 500 body and a 401 body produce the same callback error objects as before.